ConfigRenderer types its primary and secondary text fields as TextValue and its colours as ColorSet. Elsewhere those names mean a text field's value and the theme's colour set, not what CoordinateUtils.renderFrame takes. The fields should carry the types renderFrame actually accepts, so the renderer's captured state lines up with the frame it renders.

ConfigRenderer is a BinaryFunction that holds its inputs as public fields: config, title, modifier, primaryText, subtitle, secondaryText, colors, content, padding and enabled. It copies them into locals when it runs. The texts are declared TextValue and the colours ColorSet, so the types wrongly claim these are a text field's value and the theme's colour set, when they are really the values renderFrame takes. I am giving renderFrame's text and colour arguments their own distinct types, FrameText and FrameColors. Nothing says what they contain, so they stay empty rather than inventing members.

Retyping only the field declarations would break compilation, because the local copies in the invoke body share the same types. Both places have to change together. Whoever constructs ConfigRenderer and assigns these fields probably also needs updating, along with renderFrame's own parameter types, and I still need to check those. A compile-level test should pin down that ConfigRenderer's fields match renderFrame's parameters.